In the logistics detail binding, the top-level SwipeRefreshLayout is exposed as a public field called `root`. That name says nothing about what the view is. It also reads like the standard `getRoot()` accessor, so code that touches it is easy to misread. Sibling bindings are being brought in line with the convention of naming each field after its view's id. The logistics binding should do the same and expose this view under the swipe-refresh name, so calling code reads consistently across screens. Nothing else about how the binding inflates or binds should change.

Right now `LogisticsDetailBinding` keeps a public `SwipeRefreshLayout root` field and takes a constructor parameter of the same name. In `bind`, it fills that field by casting `rootView` directly rather than looking it up by id. The comment there says a root of the wrong type fails on the cast, not with the missing-view message. So the field and `getRoot()` hand back the same object. The only problem is the name: `root` describes the view's position, not its role, and it sits right next to the `getRoot()` accessor. The other bindings changing alongside this one rename fields to the camel-cased form of their ids, such as `emptyView` for `R.id.empty_view` and `promptTotalValueProduct` for `R.id.prompt_total_value_product`. For this view the id is probably the swipe-refresh one, so `swipeRefresh` is the consistent choice.

I keep the change to a pure rename, applied the same way everywhere the name appears: the field, the constructor parameter and its assignment, the local variable in `bind`, and the argument passed to the constructor. I won't switch the local variable to a `findChildViewById` lookup. The root has to be the cast view itself, and the existing comment explains why a cast is used. Parameter order and the cast stay as they are, so binding behaviour doesn't change at all. I'm leaving the doc comment about exposing the view "under that name as well" in place; the sentence still holds with the new name.

The real risk sits outside this file. Any fragment or activity that reads `binding.root` as this field has to move to `binding.swipeRefresh`, or to `getRoot()` where that fits, and I still need to search for those uses. From Kotlin, `binding.root` may still compile against `getRoot()`. It returns the same view, typed as SwipeRefreshLayout, so those call sites probably keep working, but I'll check them anyway. A test should bind a layout whose root is a SwipeRefreshLayout and assert that `swipeRefresh` is the same instance as `getRoot()`. It should also confirm that binding a root of another type still fails on the cast.